The continue-picking switch on the settings screen no longer lines up with how continuePickingSetting is now called: it expects its composer and change/default masks to be passed explicitly. The switch should keep reading continuePicking on each composition and send toggles to updateContinuePickingAfterEditor.

Today `content()` calls `continuePickingSetting` with named arguments (`enabled`, `onEnabledChange`, `showSwitch = true`) and leaves the composer to be supplied implicitly. The setting now seems to be reached as a static on `ContinuePickingSettingKt`, taking an `app.frame.Composer` and two int masks. The NameField code is moving the same way: it calls `restartNameField` with an explicit composer and an `intValue()` change flag. So I call `ContinuePickingSettingKt.continuePickingSetting` directly. I pass `functionSettingsState.continuePicking`, a typed `{ enabled: Boolean -> ... }` lambda and `true`, then `currentComposer` cast to `app.frame.Composer`, and `0, 0`. I leave the behaviour itself alone.

The risks come from the positional call. The order must match the callee exactly, and a swapped argument of the same type would still compile. The cast throws if `currentComposer` is not that Composer type. A changed mask of 0 claims no stability information, which probably only costs some skipping. A default mask of 0 says every argument is given. A test should pin down three things: the switch shows, it reflects `continuePicking`, and a toggle reaches `updateContinuePickingAfterEditor` with the new value.